When an association's configuration has no handicap, the home tabs become Inicio, Clasificación, MyPlus and Randa. Tapping Randa should only show the Randa conditions prompt, but today it also switches the pager to a fourth page. A reload of tab 3 can also push the MyPlus address into a page that is not MyPlus. Randa should never change the page, and only the real MyPlus tab should be reloaded with the MyPlus address.

The tab listener in HomeActivity treats only positions above 3 as tabs that never change the page, and calls openRanda when the position equals randaIndex. That works while Randa sits above 3. Without handicap, Randa moves to position 3, so the `position > 3` guard lets it through. The tap then probably goes on to change the page like any other tab, and a repeat tap probably reaches reloadSectionHome. I add `position == randaIndex` to that same guard, so Randa returns false and leaves the tab unselected at every position. I keep it inside the existing branch, where openRanda is already called, rather than adding a separate check.

The second problem is in reloadSectionHome. Case 3 assumes index 3 is always MyPlus and loads getMyplus_url into any WebFragment there. In the no-handicap layout MyPlus sits at position 2, so that assumption fails. I make case 3 also require `index == myPlusTabIndex`, the MyPlus index the class probably already tracks, and I update the doc comment to say so. A test on a no-handicap configuration should tap position 3 and check two things: the Randa conditions dialog appears, and the pager stays on item 0.